On the promotions screen, when both the promotions list and the notices list load, the pictures in one list do not appear. Only the list that was asked for last gets its images filled in, and the other keeps blank or placeholder pictures. The purchase-promotions list can run into the same problem when it loads while another list is still waiting for images. Each list should show its own pictures, whatever order they load in and even when they overlap. Users are missing the promo and notice artwork.

At present the activity has a single `_downloader` of type `cimagedownloader`. In the resume state machine, state 39 calls `_downloader._download(_mpromo)` and then right away `_downloader._download(_maviso)`. State 74 calls the same instance with `_mpromocompras`. From what I see, each `_download` call replaces the downloader's set of pending views, so the second call throws away the promo views before their images arrive. The first list never gets its bitmaps. I should still check this against `cimagedownloader` itself.

I don't want to change the downloader to merge maps. That affects every caller and opens questions about removing a view and reusing a key. Reordering the calls doesn't help, because one list still loses. The simpler fix is one downloader per list. I'm adding `_downloaderaviso` and `_downloadercompras` next to the existing fields. I create them where `_downloader` is created with `new cimagedownloader()` and call `_initialize(processBA)` on them in the same init block as `_downloader`. I leave `_bcargarafiliado` alone on the new ones because it was only set on `_downloader`. I should confirm its default is false. The promo list stays on `_downloader`, notices use `_downloaderaviso` and purchases use `_downloadercompras`. I'll add a short comment there saying it is one downloader per list.

Anything else that calls `_downloader` with these maps, such as activity pause or cleanup, probably needs to be checked as well. A test should open the promotions screen with both promos and notices present. It should then check that the image views in both lists end up holding real bitmaps. It should also check that the purchase promos load their images too.